The pre-book order test only checks that the pay button re-enables after tapping it. It never confirms that the app actually handed a pay request to WeChat, or that the request is for the order just placed. A broken or missing hand-off, or the wrong prepay id, would still pass. The test should prove that WeChat is opened with this order's pay request.

Right now the test taps nextTV and waits for the button to re-enable, with a comment saying the order goes to WeChat. Nothing checks that. I want to take the next started intent with Host.next. Then I assert it targets the "com.tencent.mm" package, rebuild a PayReq from its extras with fromBundle, and compare request.prepayId against the prepay id of the activity's own order. I read that order through ReflectionHelpers.getField(page, "order") rather than a hard-coded id, so the test ties the request to whatever the server returned. The field name "order" has to match the activity, which I need to check.

For the SDK to build that intent at all, the faked WeChat install probably needs the pay entry activity declared in its application meta-data. So Host.installWeChat gains an ApplicationInfo whose metaData names WXPayEntryActivity. Host.next also needs care: the old version preferred a for-result start and otherwise fell back to the plain queue. That could hand back a stale entry, or leave a duplicate behind when one start sits in both lists. I'll make it read the plain queue first and also drop the matching for-result entry when the intents are filterEquals. The rest of the test, which waits on the button and then feeds WeChat's "paid" answer, stays as it is.